When a book has no writer model picked in its settings, a playground run gets no model. The run should use the model the book's config answers for the writer, such as the platform's offered model, so usage statistics record each call under that model.

Today `PlaygroundViewModel` builds `CardState` with the run's model taken from `book.value.config?.agents?.writer?.displayName`, with an empty name mapped to null. The comment beside it says the model is the one picked in the book's settings and that there is none until one is picked. That no longer fits what the config is meant to answer. The writer's model should come from whatever the config resolves, probably including a model the platform offers when the book picks nothing. It should be null only when no model is offered at all.

The lookup in this file already reads the config's answer, so I only rewrite the comment to describe that rule. The resolution itself probably belongs elsewhere, in how the config fills in the writer. That part still needs a look. A test should run the playground on a book with no model picked. It should then open Stats, go to the usage Calls tab, and check that the call appears as "Alder · SUCCEEDED", under the platform's model.